The page loading view model still ties itself to the state-view contract from the external galvafen library. The store's own base module now supplies the state-view contract that the rest of the app uses. Loading pages should plug into that shared contract so they keep working as the loading state view.

PageLoadingVModel extends BaseViewModel and implements StateViewCreator from io.galvafen.state.view. It overrides layoutId with R.layout.component_loading, which is how it doubles as the loading state view. The state handling is probably moving to com.heytap.store.base.core.state, so this class should implement StateViewService from there. I'll swap the import and the supertype, and update the KDoc so it names the new interface.

I assume StateViewService declares a layoutId member that matches the existing override. That still needs a check. If it asks for other members, or a different signature, this class has to add them. Whatever code accepts a state view creator needs to accept the new type, and other implementers of StateViewCreator should move too. A test should confirm that the loading state still inflates component_loading and shows the hint text.